The HTTP response parsing code has a lot of leftover noise that makes it harder to read and review. There are calls whose results are thrown away, redundant casts, character literals used as buffer sizes, needless local aliases of fields, and hand-built StringBuilder chains. I want this cleaned up across the response, status-line, header, line-reading and chunked-decoding classes so the code reads as plainly as possible. Parsing behaviour must stay exactly the same.

In parseBuffered, input.available() is called twice and the result is discarded. The content length is cast to long even though getContentLength's result is assigned to a long anyway, and the read buffer is sized with the character literal '\u1000'. The chunked branch also sets a local parsed flag in the catch block only to return it afterwards. I can return false directly from the catch. Comparing input.available() against length without the (int) cast, and passing input.available() to Math.min without the cast, should be equivalent, because the int widens to long. One case needs care: if length exceeded the int range, the old cast would have truncated it. With the cast gone, a huge length simply never matches, which is at least as correct. exceute's '\u2000' becomes 8192, and ChunkedInputStream's '\u0800' becomes 2048. These are the same values written as decimals.

The other classes get the same treatment. StatusLineReader has substring calls whose results are ignored, and the unused reasonStart local feeds one of them. HttpHeaderReader builds each header line through a StringBuilder chain that plain concatenation expresses identically, including the null case. LineInputStream and ChunkedInputStream copy this.in or this.source into a local variable for no reason. None of this should change observable behaviour. A test should pin down the outcomes for a Content-Length body, a chunked body cut off mid-chunk (still false), a 204 or 304 with no length, and a malformed status line that still throws.